In the order summary adapter's remove handler, the cart object built for deletion is named addTOCartModel, which reads as if the item were being added. The name should match what the code does, so the removal path is easy to follow. Behaviour must not change.

When the user removes an item in the order summary, the handler reports the unit price with "remove" through onGetPriceAmount. It then builds a CartModel from the product's IDs, quantity "1", the price text, the name and the user id, and passes it to deleteFromCart. The local holding that model is called addTOCartModel. That name looks copied from an add path, and a reader could mistake this branch for the add branch. Renaming it to removeFromCartModel fixes that.

The variable is local to this click block, and its only use is the deleteFromCart call on the next line. So the rename touches just those two spots. The constructor arguments stay as they are, "1454" and "1346" included. Similar naming cleanups are going into the other adapters at the same time. Nothing changes in behaviour, so a compile check is enough, plus confirming that removing an item still deletes it from the cart.